The GUI screen classes for the sign menus name their parameters opaquely: gx and gy in the background render method, and b and c in the key-press handler. Readers cannot tell what those values mean. They should carry descriptive names across all these screens so the code is easier to follow and maintain.

In Schild4eckGUiScreen, method_2389 takes a pose stack, partialTicks and two ints named gx and gy. method_25404 takes key plus two ints named b and c. It closes the screen through method_25419 when key is 256 and otherwise passes all three values to super.method_25404. The names say nothing. The two ints in the render method are probably the mouse coordinates, and the second and third key arguments are the scan code and the modifier bits. I'll rename them to mouseX, mouseY, scanCode and modifiers. I'm renaming rather than adding comments because the names travel with the value wherever it is used.

This is a pure rename. Signatures, types and behaviour stay the same, and the forwarding call to super has to use the new names. I'll check that nothing in the method bodies still refers to gx, gy, b or c. The sibling screens SchildUmgedrehtGuiScreen, SchilderMenuGuiRundScreen and SchilderMenuGuiScreen get the same renames so all four stay consistent. No behavioural test is needed. It is enough that the code compiles and that Escape still closes the screen.